On the developer screen, entering a version id lower than the installed build brings up the confirmation dialog straight away, even when other fields are empty. Confirming then sends incomplete data. The blank-field checks that show a hint toast should run first, and the downgrade dialog should only appear once every field is filled in.

In the set-version handler, the check `setVersionId < LaunchAppStore.getVersionCode(this)` runs before the blank-field checks. When it is true, a confirmation dialog goes into the shared `materialDialog` field, and confirming sends at once. The blank-field checks further down run only on the not-lower path. So with a low id and, say, an empty app name, the user never sees a hint and can send empty values. The smallest fix is to add the non-empty conditions on `setVersionStr`, `setAppName` and `setMassage` to that same `if`. When any field is blank, the code then falls through to the existing checks, which show their toasts. I prefer this to copying the validation into the dialog branch, because one set of messages stays in one place. The comment above the branch needs rewording to match.

The test needs to pin down two things. First, with id "0" and the name blank, tapping set shows the "填写app名称" toast and no dialog is created at all. Second, once the name and message are filled in, the confirm dialog titled "提示" appears as before.